Several custom views, including the native ad view, the home banner and the VPN connecting step text, put a `!!` on every `findViewById` result. These assertions add nothing, since the views always come from layouts we inflate ourselves, and they clutter the code and the build output. Please drop them and leave the view lookups plain. Nothing should change for users: native and custom-format ads, the banner and the connecting steps should render and behave exactly as before. The existing UI tests should keep passing.

In `NativeAdsView`, `populateCustomAd` looks up the headline, caption and media placeholder views inside the inflated custom-format layout. The branch that shows a Google native ad looks up `fl_native_ad` and `native_ad_template_view`, and the custom-format branch looks up `fl_native_ad` again. Every lookup ends in `!!`. The generic `findViewById` here probably already gives a type Kotlin treats as usable without a check, so the assertion is likely redundant and probably gets flagged as an unnecessary non-null assertion. I want the lookups to read plainly. I'm not going to switch to view binding or synthetic accessors. That would be a much larger change across layouts the other views share, and the aim here is only cleanup.

The same cleanup applies elsewhere. `HomeBannerView.inflateViews` asserts on `banner_ads_view` and `native_ads_view`, and `VPNConnectingStepText` does the same for its icon, progress bar and text. In the connecting step view the target types come from the `ChildViews` constructor parameters, so the explicit type arguments can go too. Other views in the project probably use the same pattern, and I still need to check them.

One edge case is worth knowing. If an id were ever missing from a layout, the failure would no longer come at the lookup line. It would come at first use instead, for example at `headlineView.text` or `containerView.removeAllViews()`, or when the value is passed into a non-null parameter. Most of these ids belong to layouts inflated right beside the lookups, and `fl_native_ad` is looked up in the view's own hierarchy, so that seems acceptable. A test should confirm the screens still inflate and bind. The Robolectric home screen tests already render the banner and drive the VPN connecting dialog. It would be good to also load a custom-format ad into `NativeAdsView` and check that the headline and caption text are set.